In the college directory, the first college's logo shows the wrong colour: 0x8A5C2E instead of 0x2E5C8A. The second row's 0x3A7D44 looks right. Each college's logo should show exactly the image the exam server serves for it. The directory test should hold the app to that, not to the current wrong colour.

Today the directory test waits until row 0's logo is 0x8A5C2E and row 1's is 0x3A7D44. So it passes against the faulty output. 0x8A5C2E is 0x2E5C8A with its first and last bytes swapped. That points to red and blue ending up swapped somewhere for that logo. But row 1's 0x3A7D44 would also change under a full channel swap, and it is correct. So the fault is probably specific to how row 0's logo is produced or delivered, not a blanket decode bug. I still need to look at the logo loading path and at what the server serves for each college before deciding where the fix goes.

Once the app is fixed, the test should expect 0x2E5C8A for row 0. It should keep 0x3A7D44 for row 1, since that row's logo should stay untouched. The search for "师范" that follows should keep working unchanged. Checking two adjacent rows together in one await also guards against a logo being attached to the wrong row.